The cashier desk data binding subclass refers to its views by names that do not match the view fields of the binding it extends (supplierLogo, supplierName, productPhoto, productPrice, supplierView, productTitle). It therefore does not line up with its parent, and probably does not compile. I want the subclass to use the parent's view fields so the cashier screen builds again. The screen must keep its current behaviour: the supplier logo, name and separator show or hide together, and the order price, amount tip, photo, price and title texts still bind from the bean.

Today the constructor clears tags on six views, and executeBindings pushes bean values into them, all through the names supplierLogo, supplierName, productPhoto, productPrice, supplierView and productTitle. Under the 0x7 mask, the supplier logo URL and name are set. Visibility on the logo, the name and the supplierView container is driven by cashierDeskSupplierNotNull. The photo, price and title are set in the earlier block alongside amountTipText and orderPriceText.

The cause appears to be a naming mismatch with the parent binding. Its view fields are probably named shopLogoImage, shopNameText, payLogoImage, payNameText, dividerView and totalAmountText, so the subclass's references do not resolve. The sibling bindings that change along with this one have the same kind of drift. HelpBinding moves to mFlag, DrawButtonBinding to mDrawInfo, and AwardListItemBinding2 to mAwardList. CourseDetailsBinding2 renames its setter to setDetails, and DialogHostBinding now uses container. So I am aligning every subclass with its parent rather than renaming fields in the parents. Renaming the parents would ripple into layouts and every caller that already uses those names.

The mapping needs care, because the names do not describe the data in an obvious way. The supplier logo becomes shopLogoImage and the supplier name becomes shopNameText. The supplier container becomes dividerView, so the divider now hides with the supplier. The product photo goes to payLogoImage, the price to payNameText, and the title to totalAmountText. Putting a price into something called payNameText looks odd. I still need to check the layout and the bindings array indices to confirm that each new field is the view that held the old role. Otherwise values land in the wrong widgets. I will keep the setTag(null) calls, the adapter choices (BindAdapter versus TextViewBindingAdapter), the masks and the local variables exactly as they are.

A test should inflate the cashier desk binding with a null bean, which pushes nulls through every adapter, and then with a bean that has a supplier and one without. With a supplier, the shop logo, shop name and divider should all be visible. Without one, all three should be hidden together. The test should also check that the price and title texts appear in the intended views.